FieldSpec is indented with tabs, which probably differs from the four-space style expected for this code. I want the file to use four-space indentation, with no change in behaviour, so that it reads consistently and future diffs show only real edits.

FieldSpec is a small immutable holder. It has seven public final String fields (value, type, length, name, charset, radix, byteOrder) and one constructor that assigns each of them. Every line is tab-indented, and the wrapped second line of the constructor's parameter list uses a triple tab. Nothing about its behaviour is wrong. The problem is only the whitespace, which makes it clash with the style I want here and makes mixed-whitespace diffs noisy.

I will change only the leading whitespace. Each tab level becomes four spaces, and the parameter continuation line becomes eight spaces past the constructor's indent. I will not touch field order, modifiers, names or the constructor signature, so callers are unaffected. I will not reformat other things, such as joining the wrapped parameter line, because that would mix style choices into a pure re-indent. Indentation is not uniform across the project, so I still need to check the convention for each other file touched alongside this one rather than assume a single rule. There is nothing functional to test. A clean compile and a whitespace-insensitive comparison showing no token changes are enough.